The profile screen's background loader is named AsyLogin, although it logs no one in: it only fetches and shows a user's profile. Its onPostExecute logs under the "LoginActivity" tag, so profile activity shows up in logcat as if it were login. The exception variable is also oddly named "where". Anyone reading the code or filtering logs is misled. The loader's name, log tags and messages should all clearly refer to the profile screen. Behaviour should not change.

UserProfile starts its inner AsyncTask from onCreate only when Connection.isconnection reports a network; otherwise it shows a "Network Not Available" toast. The task builds a request map, calls Common.getJson against Config.get_profile to get a GetProfileResp, and fills the views in onPostExecute. Yet the class is called AsyLogin, and the class Javadoc names it too. The onPostExecute log uses the tag "LoginActivity". Filtering logcat on "UserProfile" misses that line, and filtering on the login tag picks up profile traffic. This is most likely left over from copying the class out of a login screen.

I'm renaming the inner class to AsyProfile and updating every reference: the execute call in onCreate, the Javadoc, and the text of both log messages. The onPostExecute tag becomes "UserProfile", which matches the doInBackground log. I'm also renaming the catch variable from "where" to "e", the usual name. An alternative is a larger cleanup, such as a shared TAG constant or moving off AsyncTask. I'm keeping this to names only so the behaviour stays the same and the change is easy to review. The class is package-private and inner, but I still need to search the project for other uses of UserProfile.AsyLogin before renaming.

Nothing functional changes: the same request, the same nullable response, the same printed stack trace. Note that the doInBackground log calls getProfileResp.toString(), which throws inside the try if the response is null. That is existing behaviour and outside this change. There is not much to test beyond compiling, then opening the screen and checking that both log lines appear under the "UserProfile" tag with "AsyProfile" in the message.